In the screen catalogue that the main activity opens by name, the entries for the add-need rows and the qualification service style rows carry bare labels ("添加需求", "资质服务样式"). Those names read like the form or action screens rather than the lists, and they are easy to confuse with similar entries. The list entries should be labelled as lists ("添加需求列表", "资质服务样式列表") so it is obvious what each one opens. The scrolling "开通滚动条" marquee is not a list and should not be checked in the lists suite. The list tests must keep passing against the new labels.

ListsIITest opens most demo screens through a helper, open(label). The helper probably looks up the label in the main activity's screen catalogue and returns the RecyclerView it shows. Two tests pass bare labels today: addNeedRowsShowSkillsAndTapHandsOnTheName uses "添加需求" and qualificationStyleRowsShowPriceAndDeleteRemovesOne uses "资质服务样式". Once the catalogue renames those entries with a "列表" suffix, both lookups fail. They might also resolve to some other screen, so I need to check how open() matches labels: exact, prefix, or contains. The test strings must be the new full labels either way. I am keeping the assertions themselves: the item count of 3, "和平精英" in row 1's need_tv, "视频连麦" and "30元起" in the style row, and the delete-removes-one behaviour. Only the label changes, so these tests still pin down the same adapter behaviour.

marqueeShortensLongNicknames does not fit this suite. It calls main.openScreen("开通滚动条") directly. It then casts the first child of R.id.main_fragment to XMarqueeView and checks two items, one starting with "晚风*** " and one with "小月 ". That is a marquee, not a RecyclerView list. I am taking it out of ListsIITest rather than renaming its label. If the nickname-shortening behaviour still matters, it belongs with whatever suite now covers that screen, and I need to confirm that such coverage exists or still has to be written.

Removing that test leaves XMarqueeView, FrameLayout and assertTrue unused in this file, so those imports go too. The remaining tests still use assertEquals and shadowOf, so those stay. I also need to look for other callers of the old labels elsewhere in the project, so that nothing still opens the catalogue under the previous names.